The project does not compile. View bindings and adapters look up child views through a nested resource class, `R.ViewId`. Android's generated `R` class does not produce a nested class with that name. It produces view IDs under `R.id`. Every reference such as `R.ViewId.cvFooter` or `R.ViewId.rv_stock` therefore fails to resolve. Activity bindings, bottom sheets, toasts and RecyclerView view holders are all affected. The goal is for every view-ID lookup to point at the real generated IDs so the app builds again and each screen still finds its views.

In `AActivitySummaryReturBinding.bind`, each child view is looked up inside the labelled `missingId` block. Every lookup first assigns `id` from `R.ViewId`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result. `id` is left holding the missing view's constant, and the code after the block reports it. The lookup logic is sound. The problem is that `R.ViewId` is not something aapt generates. The IDs declared in layouts live in `R.id`, so nothing here resolves. The fix is to reference `R.id.<name>` with the same names already used, including `rv_stock`, whose resource name keeps its underscore while the field is `rvStock`.

One alternative would be to declare a `ViewId` nested class that mirrors `R.id`. I prefer to point straight at `R.id`. A parallel class would drift out of sync, and binding classes already assume the standard generated names. The control flow stays as it is: order of lookups, the break-on-first-miss behaviour, and which ID is reported. Only the constant each assignment reads changes.

The same pattern appears in many other files. These include the other binding classes (`ASummaryMslBottomSheetBinding`, `AStockMonitorActivityBinding`, `SpinnerDropdownBinding`, the toast bindings) and adapters or view holders that call `findViewById(R.ViewId...)`, such as `NFCViewHolder` and `PayReceivableAdapter`. All of them need the same correction, or the build still fails. I'll search the whole tree for `R.ViewId` afterward to catch any stragglers. The real check is a clean compile. A useful instrumentation test would inflate a layout and confirm that `bind` succeeds. A second test would remove one child and confirm the error names exactly that first missing ID.